The consent form dialog setup sizes its window and clears its background with bare literals (-1 and 0), and a comment is needed to explain what they mean. Replace them with self-describing names so readers see the intent directly. Runtime behaviour should stay exactly the same.

In ConsentFormCallback, when the dialog's window is non-null, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that -1 means MATCH_PARENT and that color 0 is fully transparent. The values are right, but the comment only exists because the literals say nothing by themselves, and it could drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have the same values as the literals, so layout and background don't change, and the comment can go. That means adding imports for android.graphics.Color and android.view.ViewGroup. The rest of the block is untouched: setting dismissListener from ref and calling dialog.show(). Since nothing changes at runtime, no new test is strictly needed. An existing check that the form fills the screen over a transparent background would still be a good guard.